The text helper class is named TextUtils2, which says nothing about what it is or where its semantics come from. Call sites like the identity guard in AppHelpers read poorly and invite confusion with Android's TextUtils. The helper should get a descriptive name across the codebase, and every existing empty and blank check should behave exactly as it does today.

In AppHelpers the identity lookup returns null when userId, accessToken or teamId is empty. It also returns null when the cloud user or workspace userId doesn't match, when the workspace is blocked or its scope is "locked", when there is an access notice, or when accountRemovalPending is non-empty. All of those empty checks go through TextUtils2.isEmpty. Nothing about that name is wrong functionally. The problem is only that it is unclear. Other parts of the project have the same issue and are being renamed in the same pass, for example Ticket2 and Scope2. So the fix is a pure rename to KotlinTextUtils. I'm keeping the method names (isEmpty, isBlank, isNullOrBlank, containsChar, trim, substringBefore) exactly as they are, so no call site's behaviour can move.

The rename has to reach every caller at once or the build breaks. That includes OfflineCrmAccess, ChannelUtils, ReviewValidator, LocalDataStore and BetaUpdateManager, plus any other callers that still need a look. I won't touch any condition's logic or ordering. The existing tests should pass unchanged. A test that calls the identity lookup with empty userId, accessToken, teamId or accountRemovalPending and expects null would guard that the rename kept the guards intact.